When a different user logs in and confirms that the previous user's data should be wiped, the previously selected period reference stays set in the app singleton even though its periods are gone. The selection should be cleared along with the data, so the new user does not start with a stale period.

Today the positive-button handler of the replace-user dialog in LoginPresenterImpl calls deleteAllUserData and then saves the new logged-in user. The periods table is emptied, but AppSingleton still holds the old selectedRefSeqNo. Later screens may then look up a period that no longer exists. The comment I plan to add says clearing data behaves this way, so resetting the selection here keeps the two flows consistent. I will set it to null right after deleteAllUserData and before the new user is saved.

I could reset it inside the interactor's delete, but the selection lives in AppSingleton, and the presenter is where this flow is handled. So I keep the fix local to the presenter. In the existing LoginActivityTest case, which seeds period "1001-2026-2" before bob logs in, I will also set that period as the selected one. After the wipe, the test asserts that getSelectedRefSeqNo is null, next to the existing checks that the periods are empty and that the employee number is updated.